The chat screen still uses the old way of reading whether a reply is being spoken and the old unlock helper. Voice playback and the passphrase gate now live in shared code. The chat screen should use that code so it builds again. The mic button should still open the visualizer only after the mic permission and unlock checks both pass.

Right now the padding content passes `voice.isSpeaking` to `VoiceVisualizer` as if it were a property. The mic button also calls `leahcimAppRequireUnlock`. `VoiceEngine` now keeps its speaking flag as private Compose state and only exposes it through `isSpeaking()`. The unlock gate now lives in a shared `requireUnlock(vm, pendingUnlockAction, showUnlockDialog, showSetPasswordDialog, action)`, whose argument order matches the old call. So I call the function and switch to the shared helper rather than keeping a local wrapper that would duplicate it. Because `isSpeaking()` reads a `mutableStateOf`, calling it during composition should still make the visualizer recompose when speech starts or stops.

The gate's behaviour is unchanged. If the session is unlocked, the action runs at once. Otherwise it is parked, and either the unlock dialog opens or, when the server has no passphrase yet, the set-password dialog opens. `VisualizerScreen` is adjusting to renamed mic callbacks at the same time, so I still need to check for other callers of the old names. A test should check three things: the visualizer's speaking state follows `speak` and `stopSpeaking`; a locked tap opens the right dialog and shows the visualizer only after unlocking; an unlocked tap opens it immediately.